The ticket label in TicketAdapter, like composable content across the app, is built through an unclearly named holder type, v0.b_2, and a stray read of v0.c_2.a. The wanted outcome is for these sites to use the Compose runtime's own lambda type directly, so the code reads clearly and stays consistent.

Right now TicketAdapter's bind path reads v0.c_2.a into an unused local, then calls composeView.setContent with a new b_2(true, -1719995439, labelContent). The names say nothing about what the type is, and the unused read seems to exist only to force a class to initialise. The same pattern shows up in other places, such as the composable singletons, AnimationSpecs, DesignTokens and PackagesListFragment. I want the adapter to build a ComposableLambdaImpl directly. That constructor takes the key first and the tracked flag second, so the arguments must be reordered and not just renamed: -1719995439 as the key, true as the flag, labelContent as the block.

I'm dropping the unused read of v0.c_2.a and the v0.b_2 import, and adding the ComposableLambdaImpl import. This should be done everywhere the type appears, since mixing the two names would leave field types that don't match. The risk is a flag and key swapped by mistake. A test should check that binding a ticket still renders its label for its confirmation type, and that the key and flag reach the lambda in the correct order. Whether anything else depends on v0.c_2 being initialised early still needs a look.